In the storage helper, the block-count variables in both size calculations are named `availableBlocks`. They actually hold the total block count, so these methods report capacity, not free space. The name should say what the value is, so readers don't take the result for free space.

Both methods that compute storage capacity pick the block size and block count by SDK level, using `blockCountLong` on JELLY_BEAN_MR2 and later and `blockCount` before that. They return the count times the block size. The count is stored in `availableBlocks`, which suggests free blocks. An existing comment in the first method already warns that this is capacity, not free space. The name contradicts the comment, and a caller could easily confuse these methods with a free-space query.

I'll rename the variable to `totalBlocks` in both places. I'm not switching to `availableBlocksLong`, because the comment makes clear that capacity is the intended result. This is purely a rename. The SDK branching, the `0` fallback in the second method, and the returned values all stay the same, so existing callers are unaffected. A test only needs to confirm that both results still equal the block count times the block size.